The ViewUtils helpers use generic types without type arguments. LazyValue is returned bare from lazyViewModel, and HanJadeRecoWrapper is used bare in the recommendation-list casts. Kotlin does not accept a raw generic type, so the file probably fails to compile now that these types are used with explicit type arguments elsewhere. The file should build cleanly with properly parameterized types. Runtime behaviour must stay the same, including the type filters that keep entries of type 1 or type 2.

Today lazyViewModel declares its return type as plain LazyValue. The list-building code casts each item to plain HanJadeRecoWrapper before calling getType, getLabel and getChildren. Kotlin requires type arguments on a generic type in these positions, so these sites are probably what blocks compilation. Other files are being moved to explicit type arguments in the same way, for example g81<Any?> and hv6<Any?, Any?, Any?>, so I will use Any? here as well. I don't know a more precise element type for the wrapper or the lazy value. Any? matches what the surrounding code already handles: the lists are ArrayList<Any?> and the producer is Function1<Any?, Any?>. A star projection would also compile. It would make any later use of the type parameter awkward, though, and it would break the convention the neighbouring files follow.

The change is type-level only. The filters stay the same: getType() == 1 for primary items, and getType() == 2 with non-empty children for the second list. The label fallback through orEmpty and the LazyFactory.create(LazyMode.NONE, ...) call also stay as they are. The casts to HanJadeRecoWrapper<Any?> are unchecked, so they behave at runtime exactly like the current casts. I still need to check that LazyFactory.create returns something assignable to LazyValue<Any?>. A compile of the module is the main test. A small test should also confirm that mixed type-1 and type-2 lists produce the same output lists as before.